The lifecycle tracker and lifecycle manager call the in-app handler's start, resume, stop and app-open hooks by parameter name. Those names are changing in the in-app handler contract, so these callers no longer compile. The forwarding should keep working regardless of the handler's parameter names.

Right now `ActivityLifecycleTracker` forwards `onActivityStarted`, `onActivityResumed` and `onActivityStopped` to `InAppHandlerHolder.handler` as `onStart(activityContext = activity)`, `onResume(...)` and `onStop(...)`. `LifecycleManager` likewise calls `onAppOpen(appContext = context)`. Each call is a no-op when no handler is installed. Named arguments tie these callers to the handler's declared parameter names. The `InAppHandler` contract is being reworked alongside the holder, probably with those names changed or declared in a way that named arguments can't reach, so every such call site would break.

The simplest fix is to pass the arguments positionally. Each of these hooks takes a single argument, so there is no ordering ambiguity and behaviour is unchanged. `initialiseModule(context = context)` keeps its name, and I still need to check that its parameter really is still called `context`. I also need to search the project for any other named calls into the handler. A test should confirm that each activity callback reaches the installed handler with the same activity, and that a null handler is skipped silently.